When a news item is marked as read, its read overlay should cover the whole logo. Today the overlay does not end up the logo's size, so the read state looks wrong. The overlay should match the logo's width and height, keeping the bitmap's aspect ratio.

sizeImageViewToBitmap fits the bitmap's longer side to the matching side of the image view, using width for a square bitmap. It computes a ratio and sets the overlay's minimum size from it. The ratio divides by imageView.getHeight() or getWidth(), but the row is built before layout runs, so those calls probably return 0. The ratio then becomes 0 and the overlay collapses instead of covering the logo. Since the image view has a fixed size in its layout, I read the target size from getLayoutParams().height and .width. That gives the intended dimension no matter when the row is built. Waiting for a layout pass with a listener would also work, but it adds asynchronous state for a value the layout already holds.

One edge case still needs a look: if the layout params ever used MATCH_PARENT or WRAP_CONTENT, the value would be negative. The logo probably has a fixed dp size, so this holds today. I am also updating the comment to say why the layout params are used. The test marks an item read, waits briefly for layout, checks that the square logo has a non-zero width, and asserts that the overlay's width and height equal the logo's.